On the screen for collecting a customer's debt, "Save again" books the collection and opens the payee picker so the next customer can be chosen. The screen closes immediately, though, so when a customer is picked nothing carries on. The user never reaches that customer's receivables and the chained collection flow is dead. "Save again" should book the current collection, let the user pick the next customer, then move on to picking that customer's debt to collect. A plain save should still return OK and close. Backing out of the payee picker should end the saved screen.

Today `onAddSuccess` in `ShouHuiDebtAddActivity` calls `super.onSaveSuccess()`. When `isSaveAgain` is set, it starts `PickPayeesActivity` for request code 81. Otherwise it sets `RESULT_OK`. In both cases it then calls `finish()`. The follow-up step lives in this activity's `onActivityResult`: when 81 returns with a `Customer`, it launches `PickOrOpBadActivity` for request 52. An activity that has already finished will never see that result, so the chain breaks right after the payee picker. The comment in the method even says the screen finishes either way, which is exactly the problem.

The fix is to move `finish()` so each branch ends the screen at the right moment. A plain save sets `RESULT_OK` and finishes as before. A save-again leaves the screen alive while the payee pick is open. When the customer comes back on 81, the screen starts the debt picker for 52 and then finishes. It no longer needs to stay, because the new `PickOrOpBadActivity` leads to a fresh add screen of its own. I could hand the chaining to the caller or to the payee picker instead, but the request codes and the intent building already sit in this activity. Keeping the screen alive for one more round trip is the smallest change that makes the existing code reachable.

The edge case is the user leaving the payee picker without choosing anyone. The result is then not OK, and control falls into the else branch, which defers to `super.onActivityResult`. The saved screen would be left hanging with its save already booked, so for request code 81 I finish it there and still call super. The comment in `onAddSuccess` should now say the screen stays until the payee pick returns.

The test needs to pin down the full chain. It books a receivable of 500 and opens collection from the hub. It collects 300 into cash with the left button of `bw_two_save`, which is save-again here. At that point the next intent started for a result must be `PickPayeesActivity`, cash must already read 300, and the add screen must not be finishing. Answering with the same customer should start `PickOrOpBadActivity`. Collecting the remaining 200 with the plain save on the right button should finish the screen, leaving cash at 500 and the receivable at 0.